A notification intent whose action is not one of the known notification actions, but which carries a `quatanor_goto` extra, is not routed correctly. The loader passes the raw action on as the goto target instead of the screen the extra names. Such intents should land on the screen their goto extra names.

When the loader sees an intent for which `NotificationIntents.isNotificationIntent` holds, it currently copies `getIntent().getAction()` into `quatanor_goto` on the main intent. For the known actions that is right. The forwarding method in `NotificationIntents` is being reworked so that an intent without a known action forwards its `quatanor_goto` extra unchanged. Probably `isNotificationIntent` now also accepts such intents. In the loader path, though, the main screen would receive an unknown action string as its goto and miss the intended screen.

I'm mirroring the forwarding method's rule. If `Arrays.asList(NotificationIntents.actions)` contains the action, I keep passing the action. Otherwise I pass the `quatanor_goto` extra. A null action simply falls to the extra branch, and the extra itself may be null. A test should cover a known action, an unknown action with a goto extra, and a missing action.